The image helpers have grown duplicate entry points: ImageUtils2 carries loadImage, readPictureDegree and a block of other alternate names that simply forward to loadUri, readExifRotation or escapeHash. ImageUtils has getPathFromUri forwarding to getImagePath. Call sites like the new-group screen mix both spellings, so readers can't tell which one is canonical and the utility classes keep accumulating wrappers. We want one name per operation, with every caller, this screen included, using the canonical helper. The screen's camera, gallery, crop and avatar behaviour must stay exactly as it is.

In NewGroupActivity, the group-avatar flow goes through several forwarding names. After a gallery pick it shows the chosen file with ImageUtils2.loadImage, and loadImage just calls loadUri. Before cropping it reads the rotation with readPictureDegree, which returns readExifRotation. The content URI is turned into a path with ImageUtils.getPathFromUri, which returns getImagePath. The camera and 2040-result branches log through DebugLog.d. The aliases are being removed from the utility classes, so this file has to switch to the real names or it will stop compiling.

I'll replace each alias with the method it forwarded to rather than keep the aliases as deprecated shims. Each one is a one-line pass-through, so the direct call behaves the same. Both the alias and the target take the same arguments, so the call sites need no reshaping. The DebugLog.d calls become DebugLog.logDebug, matching the logDebug/logWarning naming other callers already use. I assume logDebug has the same tag-plus-message signature, and that still needs a look. Nothing else in the flow changes: the temp path is still stored under "tempGroupAvatar" before the camera launches and read back when result 2040 comes with no data, the picked path is still prefixed with "file://", and a non-zero rotation still triggers the rotate step.

Other callers of loadImage, setImageUri, readPictureDegree, formatUrl, convertPath, toFilePath, getPathFromUri and captureView across the project need the same update, for example Pai24hActiveAdapter. A full build is the real check. For behaviour, a test should confirm that a gallery pick shows the avatar through loadUri, that a camera result with null data falls back to the stored temp path, and that an EXIF-rotated photo is still detected as rotated before cropping.